The chat screen's confirm-dialog wiring still uses the old confirm-click type from the core widgets dialog package. Meanwhile the chat controller now expects a subject of the confirm dialog data type from the newer confirm dialog package, and the chat component interfaces have been renamed. As a result, the members injector that fills the chat controller's fields no longer matches what the controller declares or what the component supplies, and the chat module does not build. The injector should carry and inject the same confirm-click subject type that the controller and component use, so chat compiles and confirm clicks reach the controller again.

Today the members injector keeps a Provider of PublishSubject<ConfirmClick> in its field, constructor and static create method, and its setConfirmClicksSubject assigns that subject to the controller's confirmClicksSubject. The controller, ChatInteractor, now declares confirmClicksSubject as PublishSubject<ConfirmDialogData>. The component's confirmSubjectProvider and ConfirmClicksSubjectFactory are being moved to that same type as well. That leaves the injector as the one place still speaking the old type, and the assignment in setConfirmClicksSubject can no longer compile.

The fix is to change the import to app.confirm.dialog.ConfirmDialogData and retype every confirm-subject parameter in the injector to match. Both signatures matter, the constructor and create, because the component calls create with its own confirmSubjectProvider, and any mismatch there breaks the call site too. I'm not adding an adapter or mapping between the two click types. The factory now builds the subject straight from module.provideConfirmSubject(), and the component's comment relies on DoubleCheck handing out one shared subject. A conversion layer would split that into two streams and break the point of sharing it. The other injected providers (session, activity, repo, adapter, operate subject) keep their types, so I leave them alone. The injector constructor comment says only the providers are stored until injectMembers runs, and that stays true. The @InjectedFieldSignature string still names com.telnono.message.im.ChatController.confirmClicksSubject. I'll keep it as it is, but it's worth checking whether it should match the controller's real location.

Other places that probably still reference ConfirmClick need a look, such as whatever dialog code pushes into this subject. A test should build the component, inject a ChatInteractor, and check two things. First, the controller's confirmClicksSubject is the same instance the component returns from getConfirmClicks(). Second, a ConfirmDialogData emitted on it reaches a subscriber on the controller side.